The hybrid bridge tracking task builds its fetch-file and bridge-usage messages by reaching into builder internals. It writes fields directly on the event builder, calls an unnamed finishing method, and throws through an unclear helper when a message is incomplete. This ties the task to internal details of the generated message classes and of the tracker, which are being reworked. The task should use the ordinary public protobuf builder API instead. It should attach each message to the tracker's outgoing request, and still refuse to send a message that is missing required fields.

Today `HybridBridgeTask` handles two modes. Each mode lazily creates a builder on the `TrackerBuilder` when none exists, using `DEFAULT_INSTANCE.toBuilder()`. It fills that builder through the `fill.invoke` helper and calls `buildPartial()`. If `isInitialized()` fails, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.q(...)` returns; what that helper does is unclear from its name. Otherwise it assigns the message straight into a field on `tb.eventBuilder`, a `TrackEvent.Builder`, calls `event.A()`, and then calls `tb.commit()`. Both the direct field writes and `A()` lean on internals I don't want this class to depend on.

I plan to switch to the public builder surface. `newBuilder()` replaces the default-instance route, and the failure path throws `new UninitializedMessageException(message)` directly, which is the standard exception for this case. The message is then set on the tracker's request builder through its generated setters, `setHybridFetchFile` and `setHybridBridgeUsage`. I keep `buildPartial()` followed by an explicit `isInitialized()` check, rather than calling `build()`, because that keeps the existing comment about building partially and then checking still accurate. The check also stays visible, and the thrown type is now explicit. The lazy `== null` guard stays, so a builder the tracker already holds keeps its contents.

This depends on the tracker side. `TrackerBuilder` needs a `headerBuilder` of type `Messages.Request2.Builder` and a `flush()` that replaces `commit()`. `Request2` also needs the two hybrid setters. I still need to confirm those exist and that `flush()` sends what `commit()` used to send. A test should cover both modes. It should check that a complete message ends up on the request builder and gets flushed. It should also check that an incomplete message throws `UninitializedMessageException` and leaves nothing flushed. A pre-existing builder on the tracker should be reused rather than replaced.